The home page is getting a new data source, an interface and implementation already written elsewhere, but Koin's data repository module does not know about it. Any view model or use case that asks for the home page data repository will fail to resolve at runtime. The dependency graph needs to provide it the same way it provides the listings and notifications repositories, so the home screen can load its content.

Right now dataRepositoryModule registers each repository interface as a Koin single bound to its concrete class. ListingsRepository, NotificationsRepository and the rest each get an entry, with get() calls filling their constructor arguments. There is no binding for IHomePageDataRepository. Anything that injects it would throw a missing definition error when Koin tries to build it. I'll import both the interface and HomePageDataRepository and add a single<IHomePageDataRepository> next to the listings binding, following the pattern the module already uses. A single matches the other repositories. A factory would create a new instance on every injection and probably lose any caching the repository does.

HomePageDataRepository(get()) takes one dependency. I need to check its constructor to make sure that argument is something Koin can resolve, most likely the API service or data source the other single-argument repositories use. If it needs more than one argument, the binding has to match. The consumer side, probably a home view model or use case module, also needs a look so it injects the interface and not the concrete class. A Koin checkModules or verify test should confirm the whole graph, including this new binding, resolves without errors.